The palette constant `neutralGray` is misnamed. Its value, 4279308561 as ARGB, is an almost-black colour, not a gray. It is used for light-mode text, dark icons on light swatches and the OK key label. Rename it so the name says what the colour is and readers stop being misled.

`ColorPalette` defines `neutralGray` as `ColourParser.fromArgb(4279308561L)`. That value is fully opaque and has very low channels, so it is near black. `contentOnBackground()` returns it in light mode, and `lightPrimary` is an alias for it. Other code relies on it being dark. `ListItemRenderer` uses it as the dark check-icon tint on white, silver, yellow and beige swatches. `OrderComposablesKt` builds a 14% alpha glow from it. `PinPadContent` uses it for the OK label, and the comment there says "gray", which is the same confusion. I am renaming it to `nearBlack` rather than changing the value, because every use wants a dark colour. This is a pure rename with no visual change.

Since it is a public static constant, every reference has to be updated in the same change. That covers the three files above and anything else that still refers to `neutralGray`, which needs a project-wide search. The comments that name it need updating too. No behaviour test is needed; the build compiling is the check. If there are screenshot tests, their output should stay the same.